Many composable slot lambdas, ConfirmContentSlot among them, extend a project-local base class in the lambdas package instead of Kotlin's standard lambda base type. They should all extend the standard Kotlin lambda class. That way they behave like ordinary Kotlin lambdas, and the duplicate base type is no longer needed.

ConfirmContentSlot extends LambdaBase from the lambdas package and implements Function2. It holds kind, action and text, and picks one of five bodies or a default case by kind. The same base class is used by many other lambda classes, including T1_2, T3_2, ActionButtonsContent, TextContent and ComposableSlot. The simplest fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda everywhere. Wrapping or adapting LambdaBase would leave two parallel hierarchies. I am assuming Lambda takes the same arity int in its constructor, which fits how classes like NoOpBooleanHandler pass 2 to super.

I still need to check whether anything calls LambdaBase-specific methods or tests instanceof LambdaBase. I also need to find out whether LambdaBase can be deleted once every subclass has moved. A test should build each kind of ConfirmContentSlot, check that its arity reports 2, and check that invoking it still dispatches to the right body.